Comparing two selectable devices that both lack a usable location gives an inconsistent result today. Each device says it ranks above the other, so sorting or ordering device lists can misbehave. Two devices that both lack a location should compare as equal.

Today `compareTo` handles the other object first. It returns 1 when the other value is null, is not a `SelectableDevice`, has a null `getRokuSearchResult()`, or has an empty `location`. These checks run before this object's own location is looked at. So if neither device has a location, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the antisymmetry the `Comparable` contract requires, and sorts that rely on it may fail or order things unpredictably.

The least disruptive fix is one extra branch, placed after the null and type checks and before the existing checks on the other device. It returns 0 when both devices lack a usable location, where lacking one means a null search result or an empty location string. I keep the existing early returns so devices with a location still rank above those without. A test should check that two location-less devices compare as 0 in both directions. It should also check that a device with a location and one without give opposite signs. The branches that run after the other device's checks should still get a look to confirm they are symmetric.